The news list fragments have some small readability problems. In the top list fragment, the grid column count read from resources is stored in a variable named `type`, which hides what it is when it goes to `NewsListAdapter`. The JSON parsing loop wraps each item in a try/catch that only rethrows the exception it catches, so it adds noise and does nothing. The goal is to tidy this without changing behaviour, and to keep the sibling fragments consistent.

In `TopListFragment`, the integer from `R.integer.grid_column_count` is called `type` and passed as the third argument to `NewsListAdapter`. Nothing about it is a type, so I will rename it `columnCount`. The name says what the adapter receives, and the resource is left alone. In the loop over the JSON array, each `NewsBean` is built inside `try { ... } catch (Exception e) { throw e; }`. That handler only rethrows, so any exception from `json.getJSONObject(i)` already leaves the loop the same way without it. Removing the wrapper and keeping the body as it is should not change control flow. The checked exception should still reach whatever catch or `throws` surrounds the loop, but I will check that it still compiles once the precise-rethrow inference from the catch is gone. The `optString` calls and the `notifyDataSetChanged` path after the loop stay the same.

`SearchListFragment` has the same `type` naming and the same no-op try/catch, so it gets the same edits. I will also drop the `color` temporary there, since it only carries the query argument. In `NewsListFragment`, the `Boolean.TRUE`/`Boolean.FALSE` arguments become plain `true`/`false`. None of this should change behaviour. A regression test can give each fragment a JSON array and check that the adapter gets one bean per element with id, title and the other fields filled in, and that a malformed element still raises the same error as before.